Our player code is full of casts that restate types the fields and calls already have, such as wrapping a player in an ExoPlayer cast just to set the playback speed. This noise hides the real logic. Remove these redundant casts across the player and sort listeners without changing any behaviour.

When the user picks a speed, the click listener stores it in playbackSpeed. If useLocalPlayer is true, it casts playerVideoFragment2.player to ExoPlayer and calls setPlaybackParameters. Otherwise it sends the same parameters to castSession. The cast probably adds nothing, because the player field is likely already declared as ExoPlayer. I will confirm the declaration first. If it is a broader Player, setPlaybackParameters is still on that interface, so the call compiles either way. Casting null passes through, so a null player fails the same way with or without the cast.

The same pattern appears in other listeners and observers that call getCurrentPosition, getCurrentMediaItemIndex or setPlayWhenReady. There are also leftover casts on UserPrefs.getInstance() and on a sort title passed to putString. I will clear all of them together and leave the cast branch and the speed logic as they are. A test should check that choosing a speed still reaches the local player when useLocalPlayer is set, and reaches castSession when it is not.